The log calls in the event manager use wrapper methods whose names say nothing about severity. Log.putMetric and Log.getMetric look like metrics accessors, so it is hard to tell what level a message goes out at or whether it is a log line at all. Other classes that use the same logging helper have the same naming confusion. The calls should use the conventional Android-style level names (info, debug, error) so the intent of each message is plain and filtering by level works as readers expect. The messages themselves and their arguments should not change.

In EventManager, the UI visibility listener logs the visibility change through Log.putMetric and its "sending onNetflixUiShown." line through Log.getMetric. notifyPlayerAccessChanged, notifyPlayerTransfer and notifyUiHidden also emit their "sending …" lines through Log.getMetric. From how the same helper is used elsewhere, putMetric probably maps to info level and getMetric to debug level. Nobody reading the code can tell that from the names, and a metric-sounding name next to CpuMetricsCollector.set() and the Logger session calls invites confusion. I'll map them directly: putMetric becomes Log.i and getMetric becomes Log.d. That keeps the visibility change at info and the per-event "sending" traces at debug.

I'm not going to add new wrappers or rename the methods behind aliases. Callers across the project need the same treatment, and the standard short names are what readers already know. In other classes, calls that pass a Throwable (Log.putMetric or Log.diff with an exception) are error reports, and those become Log.e. That is why I'm doing this consistently wherever the helper is used, not only here. The Log class itself probably needs its methods renamed in the same sweep. Every caller has to move with it, or the build breaks, and I'll need to search for any remaining getMetric/putMetric/diff calls on Log. I have to be careful not to touch the unrelated getMetric/putMetric methods on other objects, such as appState.getMetric().

Format strings and varargs stay exactly as they are, so output text is unchanged. The only change is the method names, not argument order or types. A test should check that each notification still reaches every handler in handlers, and that uiSession is started on show and cleared in notifyUiHidden. If there is a logging shim in tests, it should also confirm that the visibility message goes out at info and the "sending" messages at debug.